The claim-settlement maintenance (出险) query page cannot be reached from the embedded "出险查询" tab or exercised from tests. Its query helper also hands form values to queryCarMaintain under mismatched parameter names. A queried VIN's report should open the details page and reach the opener under its event name.

Right now checkBeforeExecuteQuery is private. It forwards the form state to queryCarMaintain using the argument names licenseOrCompany, contact, accountId and eventType. Those names don't describe the values passed: drivingLicense, carOwner, licenseInfo and eventName. I'm renaming the arguments to match the fields: drivingLicense, carOwner, licenseInfo and eventName. That means queryCarMaintain's parameter list has to use the same names, so I'll update its declaration and check every other caller that passes those arguments by name. I'm keeping the same call and callback wiring rather than adding an adapter layer. The pkgId and proId computation stays as it is.

I'm making the helper internal instead of private so the new page and its Robolectric test in the same module can use it. The test should seed a report for a VIN, open the page with an eventName, and tap the "剩余" entry. It should then assert three things: navigation goes to the details route, currentItem carries the report, and the event listener receives the VIN.